The feed group member list screen should load its members in the background and show them sorted. Inactive members go last, even if they are the current user or a manager. The current user comes before managers. Once loading finishes, the loading view should hide, the search item should become enabled and the title should show the member count. A failed request should hide the loading view and tell the user. Today the background sorting code in FeedGroupMemberSorter cannot reach the screen's state, and it refers to names the screen does not have, so none of this works.

In FeedGroupSettingMemberListActivity, loadingProgress, memberList, memberAdapter and loadTask are private, and so is the inner FeedGroupMemberAdapter class. The sorter and the response handling live in a different package, so they cannot touch any of this. The sorter also assumes names that do not exist. It uses activity.members and loadingView, where the activity has memberList and loadingProgress. It calls getCurrentUser and getActionButton, which the activity does not define. It reads isInactive and getUserId() on UserInfo, where I expect the model to give active and userId; I will check that against UserInfo. The activity already has a private fillUserInfo that fills in user, department and status, and the sorter probably needs that done before it groups the members.

I could rename the activity's fields to match the sorter, but memberList and loadingProgress are used all through the activity. Fixing the few references in the sorter is smaller and less risky. I will make only the fields the outside code writes or calls into public: the list, the adapter, the loading view and loadTask. The adapter class has to become public too, or callers in another package cannot use the memberAdapter field's type. For userManager, feedGroupInfo and searchMenuItem, I would rather keep them private and add small static accessors. These are getCurrentUser, which looks up the current user in the group's team; getActionButton, which returns the search item; and setAllMembers, which delegates to fillUserInfo. That keeps the database and the group info encapsulated. The response and error listeners become their own classes that hold the activity. The response listener stores the sorter in loadTask so that it can be cancelled; whether onDestroy actually cancels it still needs a look.

There are some edge cases. The search item may still be null if the options menu has not been created yet, so the sorter checks for null before enabling it. A cancelled task, or an empty result, leaves the old list, the loading view, the button and the title alone. The inactive check has to come before the current-user and manager checks. getCurrentUser could return null if the user is missing from the local database; I should confirm how the sorter copes with that.

Tests should pin down the sort order: an inactive current user or manager still goes last, and the current user goes before managers. They should check that the title count matches the new list's size. An empty response should change nothing. An error should hide the loading view and show a toast.